Across the survey fragments and several list screens, view lookups are assigned straight into typed fields with no indication of which widget type each id is expected to be. Reading a line such as the one that fills workTypeGroup or weeklyHoursInput, you cannot tell what the layout must provide. A mismatch only shows up when the app runs. I want each of these lookups to state its expected widget type where it happens, so the code reads plainly and is less tied to a toolchain that infers the type. Screen behaviour must stay exactly as it is.

Right now every findViewById result in SelfEvaluationSection2Fragment goes into a field or local declared as RadioGroup, EditText, RadioButton or TextView without a cast. That compiles only because the lookup's return type is inferred from the assignment target. validateWorkSection looks up workTypeGroup, weeklyHoursInput and studyAndWorkButton again from the view it is given. If a schedule is checked, meaning the checked id is not -1, it resolves that RadioButton and stores its tag through evaluation.setTipoJornada. isStudyAndWorkSelected looks up the study-and-work button again and returns its checked state. onCreateView fills the text labels, the hours input and both radio groups.

The problem is readability and portability more than behaviour. The widget type each id must have appears only in the field declaration, often far from the lookup. The code also relies on an inferring signature that older SDK or support-library setups may not offer. An explicit cast at each call site states the expectation where the lookup happens. At runtime it does the same checked conversion the inferred version already does, so nothing observable should change. A null result from a missing id also passes through a cast unchanged, so existing null behaviour stays the same.

I also considered writing an explicit type argument on the call. That form depends on the same generic signature, so it would not help where that signature is missing. A view-binding style approach would be a much larger change than this calls for. A plain cast works whichever signature findViewById has, and it matches what I am doing in the sibling fragments. Those include SelfEvaluationSection3Fragment, ComentariosFragment, LibraryFragment, FeriaFragment, FichaDetalleFragment, AgendaFragment and AnnouncementsFragment, where the same kinds of widgets are looked up: SwipeRefreshLayout, RecyclerView, CheckBox, ImageButton and ListView.

Some lookups in this file stay uncast for now: byHoursButton, soloStudyButton and fullDayButton here, plus lookups such as nextSectionButton, emojiButton and the tab layout in the other fragments. They still work under inference, but if the goal is to build where findViewById returns a plain View, they will need the same treatment. I'll note that they still need a look rather than assume they are fine. Each cast type also has to match the real widget in the layout XML. A wrong guess, for example casting the participation group or the checked schedule button to the wrong class, would fail at runtime. So I'll check each id against its layout file instead of trusting the field types alone.

For tests, the thing to pin down is that behaviour is unchanged. validateWorkSection should still store the checked button's tag whenever the checked id is not -1, including when the hours field is empty, and should store nothing when no schedule is chosen. isStudyAndWorkSelected should still follow the button's checked state. The Section 3 hour validation should still require all three fields to be non-empty. A simple inflation test per layout that resolves each id and checks that it is the expected class would catch any cast that disagrees with the XML.